The map screen starts activity recognition updates every 30 seconds as soon as its view is created. Nothing stops them when the screen goes to the background, which wastes battery and does background work. Updates should run only while the map is visible.

Right now onCreateView builds the PendingIntent for ActivityRecognitionService, creates an ActivityRecognitionClient, stores both on the MapPresenter as activityIntent and activityClient, and then immediately calls requestActivityUpdates with 30000L. Nothing in that method ever removes them. So once the view exists, updates keep arriving whether or not the fragment is on screen. The cause is that the request is tied to view creation rather than to visibility.

I'll keep the client and intent setup in onCreateView, because both are cheap and are needed later. I'll drop the request there and say in the comment that onResume requests updates every 30 seconds and onPause removes them. Those lifecycle methods need a look so that they make the request and the removal against the same activityIntent. Using the same intent makes removal match the request, and resuming twice does not add a duplicate. I could pair the request with onDestroyView instead, but that still leaves updates running while the screen is hidden.

A test should check three things. Updates start after onResume. They stop after onPause. A pause and resume cycle leaves exactly one active request.